On the phone reports screen, the date-wise USB print does not match what the screen shows. The receipt should carry the payment lines and day totals of the report currently on screen: the all-users report or the one-user report, depending on which radio option is selected.

Right now the USB print branch in ReportsMainMobScreenAct passes dateWiseOrderDetail and OriginalData to Commonmethods.getAsyncEscPosPrinterDatewise. The screen itself now loads either the all-users data (AlldateWiseOrderDetail, AllOriginalData) or the one-user data (individualdateWiseOrderDetail, individualOriginalData), chosen by radioindividual. Because of that, the printer is fed lists that probably no longer match what is displayed. I'll pick the pair with the same radioindividual.isChecked test for both arguments, so the detail rows and the totals always come from the same report. The helper's order-details parameter is being widened to List<?>, and it has to learn the new beans AllDatewiserefordResponce and individualdateResponce. If it doesn't, the totals block prints nothing for them.

I still need to check that the other print paths on this screen (TCP, Bluetooth) get the same choice. I also need to check that an empty list still prints just the header. The test should print the all-users case and assert that the output has "Date Wise Sales Report", the "Cash (1)" line and the 120.00 total.